Presenter pages such as the coins menu, invoices, refund and pay-with-coins dialogs draw into a parent typed as a Container and attach content with add. The draw contract should take a Widget parent and attach content through the widget's own drawing entry point.

Right now CoinsMenuPage.draw takes a Container parent. It builds a CoinPurchasePage through the presenter's resolver, wires a CoinsMenuCallback around the TextMenu, and then calls parent.add(menu). The same draw(Container, int, int) signature with parent.add appears in InvoicesPage, RefundPage and PayWithCoinsPage. Probably it comes from the base class contract in CoinsMenuPageBase and its siblings. So I can't change one page alone. The draw override has to move to Widget in every implementer, and each call to add becomes drawSelf on the parent.

I'm keeping the body of CoinsMenuPage as it is. The purchase page is still resolved and its listener still set before the menu is attached. I only swap the import, the parameter type and the attach call. In RefundPage and PayWithCoinsPage the order matters: the dialog has to be attached before requestFocus, so drawSelf must stay ahead of that call. RefundPage and PayWithCoinsPage already import Widget, so in those files the Container import only needs removing rather than swapping. A test should check that after draw the menu is attached to the given parent, and that focus still lands on the dialog buttons.